In the evaluator cache lookup in SimultaneousAdderCache, the local variable holding the cached adder/line evaluator is named `curveDyndentAdder`. The name is unclear and does not match what the variable holds or what the surrounding comments describe. Rename it so the method reads clearly, without changing behaviour.

The method builds a key from the curve parameters and the requested type, then reads `evaluatorCache`. If that read returns null, it builds a new AbstractSimultaneousAdderAndLineEvaluator and stores it with `putIfAbsent`. If `putIfAbsent` also returns null, this thread's instance is the one that got stored, so that is what the method returns. The local carrying all this is called `curveDyndentAdder`, and it is unclear what "Dyndent" is meant to say. The comments talk about an "evaluator", so the name and the text disagree, and anyone checking the race handling has to decode the name first.

I'll rename it to `evaluator`. That matches the comments and the type, and it reads well beside `newAdderAndEvaluator`, which I'm leaving alone because it already describes its value. The rename has to cover every use: the first cache read, both null checks, the `putIfAbsent` result, the fallback assignment, and the return. The check-then-`putIfAbsent` flow stays as it is. This is purely cosmetic, so no new test is needed. The existing cache tests should still pass, including the one where two threads race and must both get the same stored instance.